The clear-cache option on the profile screen should go through the presenter instead of reaching into its cache manager, and it should use the current alert dialog API. Once the user confirms, the downloaded content should be wiped and the storage usage shown again.

Today the clear-cache click listener builds the confirmation with AlertDialog.newInstance and the negativeButtonText/positiveButtonText arguments. On confirm it calls presenter.cacheManager.clearCache() directly and adds the subscription to presenter.disposables. That subscription runs onCacheCleared. Cancel only logs ClearCacheCancelAlert. The presenter now exposes its own clearCache(), which runs on io and completes on the main thread, and onCacheCleared shows the empty state and reloads storage usage. So the listener should call presenter.clearCache(). That keeps threading in one place and stops the listener from depending on the cache manager. I also need to switch the dialog to AlertDialog.create with negativeButton/positiveButton, as the logout dialog does.

The subscription still goes into presenter.disposables. Confirm still logs ClearCacheConfirmAlert right after subscribing, so the event is logged before the clear completes. A test should check three things. Confirming calls presenter.clearCache and, once it completes, onCacheCleared. Cancel logs only the cancel event. Nothing is cleared without confirmation.